When the Wi-Fi config call in the WeexSkyLink module fails after the multicast lock has been taken, the lock is never released. The device keeps holding it, which wastes battery. A failed start should give the lock back and leave nothing held.

The start method checks that the module is initialised and turns a null password into an empty string. It then calls Utils.acquireMulticast with the instance context and after that calls mSkyLink.startWiFiConfig. isConfig is set only if that call returns without throwing. If startWiFiConfig throws, the catch block prints the stack trace and returns. The multicast lock stays held, and isConfig stays false, so a later stop path that probably keys off isConfig would not release it either.

I plan to track whether the acquire actually succeeded with a local flag and release in the catch only when it did. If acquireMulticast itself throws, we must not release a lock we never took. A finally block would be wrong, because on success the lock has to stay held for the whole configuration. How Utils.releaseMulticast behaves on an unheld lock still needs a look, but the flag avoids relying on it. A test should make startWiFiConfig throw and assert the lock is released and isConfig stays false. A second test should make the acquire fail and assert no release happens.